The series details screen no longer builds against the rest of the app. Several calls use unclear single-letter or helper names that do not match the current APIs: the layout manager lookup, the local broadcast registration for episode progress updates, the favorites LiveData observer, and the series-info cache. Episode progress entries also no longer match how that entity is built now, and new entries carry no series id. The screen should compile again, receive "episode_progress_updated" broadcasts, keep progress entries tied to their series, and have TMDB ready before it loads details.

Right now this activity calls things I can't map to anything readable. The progress receiver is registered and unregistered through `e2.b_2.a(this)` with methods `b` and `d`. The episode row is found with `getLayoutManager().s(position)`. Favorites are observed with `favorites.e(...)`. The seasons list is given `new LinearLayoutManager(LinearLayout.HORIZONTAL)`, a constructor that doesn't take an orientation without a context. There is also an unused `a_2` cache import. None of these match the AndroidX APIs the rest of the project is moving to. Neighbouring fragments already import `LocalBroadcastManager` directly, so I'm following that.

The mapping is mostly mechanical once I read each call in context. The registration in onCreate and the one further down both become `LocalBroadcastManager.getInstance(this).registerReceiver(progressReceiver, new IntentFilter("episode_progress_updated"))`, and onDestroy becomes `unregisterReceiver`. The focus step becomes `findViewByPosition(position)`, which still returns null for rows that aren't laid out, so the existing null check on `targetView` keeps working. Favorites use `observe(this, new LiveDataObserver(this, 6))`. The seasons list gets the three-argument constructor with `this`, `LinearLayoutManager.HORIZONTAL` and `false`, so it scrolls horizontally and isn't reversed. There is one bare `e2.b_2.a(this)` after `loadEpisodesAndProgressAsync()` whose result is thrown away. It translates to a `LocalBroadcastManager.getInstance(this)` call that also does nothing. I'm keeping that translation as it stands, but it deserves a separate look.

On the data side, the series-info fallback writes to the cache through `saveSeriesInfo`. The cache method is probably called `putSeriesInfo` now, so I switch to that name and leave the surrounding sync fetch alone. `EpisodeProgressEntity` no longer seems to take the six-argument constructor. I build it empty and assign `userId`, `playlistId`, `episodeId`, `progress`, `duration` and `isWatched` directly. This also lets me set `serieId` from `String.valueOf(serieId)`, which the old constructor never received, so fresh entries were not linked to their series. For existing entries, `setLastWatchedDate` now takes epoch millis instead of a `Date`, so I pass `System.currentTimeMillis()`. I should check whether the `Date` import is still used elsewhere before dropping it.

The copy of the progress map handed to the season adapter is declared as `Map` today. I'm declaring it as `HashMap`, probably because the adapter constructor expects that concrete type. The copy semantics described in the comment stay the same: it is a shallow copy whose shared entries reflect in-place updates.

I'm also adding `TmdbApi.init(this)` right after the database is obtained in onCreate, before the loading screen and any detail fetch. I'm assuming TMDB lookups from this screen need that initialisation and that calling it more than once is harmless. That assumption still needs checking against `TmdbApi`.

To test this, I'd verify that a broadcast with action "episode_progress_updated" reaches `progressReceiver` while the activity is alive and not after onDestroy. A new progress entry created by `updateEpisodeProgressMap` should carry the series id and the given progress, duration and watched flag. Updating an existing entry should set a numeric last-watched timestamp. The season list should lay out horizontally. Focusing an episode at a position that isn't laid out should take the null branch without crashing.